Several passenger-app view classes import PassengerStringResources under local aliases. Some use StringResources and some use StringRes, so the same string table appears under different names from file to file. That makes references hard to grep and easy to confuse with other string holders. It also means a reviewer cannot tell at a glance which module a string comes from. The wanted outcome is that every view, starting with the splash screen, refers to passenger strings by the class's real name, PassengerStringResources. This should happen with no change to which strings are shown or how the screens behave.

Right now SplashView imports cab.tallano.passenger.PassengerStringResources as StringResources. Every string it uses goes through that alias: the Google Play force-update illustration key, title and description, the "try again" button text, the network and server connection messages, the update dialog's positive and negative button labels, the VPN snackbar's fallback "okay" action, and the notification permission dialog buttons. Nothing about these references is wrong functionally. The problem is only the name.

The need comes from inconsistency across the project. ProfileMenuView aliases the same class as StringRes, and OrderCenterView and PhoneNumberEntryView alias it as StringResources. Neighbouring imports in SplashView already use aliases for other things, such as LayoutIds as LayoutResources. A generic alias like StringResources therefore hides which module the ids come from. Anyone searching for usages of PassengerStringResources misses every call site that goes through an alias.

One option is to pick a single alias and standardise on it everywhere. I prefer dropping the alias entirely. The real name is self-describing, it survives a search, and it cannot collide with some other StringResources alias pointing at a different module. The other option is to import individual members or the R class directly. That would change more than a naming cleanup should, so I'm not doing it. I'll keep the import line itself in place and only strip the `as StringResources` suffix. Then every reference in the file is rewritten to PassengerStringResources. Those lines get a little longer, so I should check the longest one, the server_connection_tolerant_available_try_again call, against whatever line-length rule the project enforces.

Edge cases are few but worth a look. Kotlin will refuse to compile if any StringResources reference is left behind once the alias is gone. That makes missed spots visible at build time rather than at runtime. I also need to make sure no other import in the file already binds the simple name PassengerStringResources to something else. None of the surrounding imports appears to. The duplicated uses, update appearing in two positiveBtnText calls and server_connection_tolerant_available_try_again in two places, must both be converted. Calls that are left unchanged, such as resetTryAgainButton and the gone/visible toggles, are unaffected.

The same edit has to happen in the other views that alias the class. That includes ProfileMenuView with StringRes, OrderCenterView, PhoneNumberEntryView, and probably more files that still need a look. A project-wide search for `PassengerStringResources as` should turn them all up. Other aliases such as LayoutResources, AttrIds and ThemeAttributes stay as they are. They are outside this cleanup.

No behaviour changes, so a new test would mostly restate the compiler's check. What matters is that the build succeeds and existing UI or screenshot tests for the splash screen still pass. Those tests cover the force-update dialog, the Google Play dialog, the retry timer finishing, and the notification permission dialog. They pin down that the same string ids still reach setText, positiveBtnText and negativeBtnText. If there is a lint or detekt rule available, it would be worth adding one that forbids aliasing PassengerStringResources, so the inconsistency doesn't creep back.